The consent manager talks to the GDPR dialog library, the Facebook SDK and the AdMob consent SDK through terse, unclear names: imports like q.o.a.d, single-letter fields such as gdpr.b and setup.d, and methods like p(), z() and consentInformation.f(). Nobody can tell what the code does without guessing, and it does not line up with the libraries' documented API. I want the consent flow written against the libraries' real public names (consent state, setup options, callbacks, logger, SDK setters) with exactly the same behaviour, so the code can be read, reviewed and kept compiling as the libraries change.

Right now the consent manager does real work, but every touch point with a library goes through opaque names. The gdpr getter fills gdpr.a and gdpr.b when b is null, builds the networks and stores them in e.a through e.g, and sets gdpr.c to a ConsentLogger. The check path reads gdpr.a() for the stored state, takes a_5.ordinal, and compares it with setup.d and setup.c. The proxy activity implements GDPR.b through p() and z(). Facebook is reached through s_2.n, s_2.o and com.facebook.appevents.t.a.c. The logic is fine. The names just say nothing, and they are not the names the libraries document.

What I want is a one-to-one rename to the public API, with no change in behaviour. The mapping follows from how each name is used. b is the SharedPreferences, so it becomes preferences, and a is the context. e.a through e.g become the named GDPRDefinitions fields ADMOB, MOPUB, FACEBOOK, FIREBASE_DATABASE, FIREBASE_CRASH, FIREBASE_ANALYTICS and FIREBASE_CLOUD_MESSAGING, matched by which network is assigned to each. The setup flags map to allowNoConsent, allowNonPersonalisedForPaidVersion, requestLocationChecks, publisherIds, policyLink, customDialogTheme, forceSelection, showPaidOrFreeInfoText and shortQuestion. k and h become PreperationAsyncTask and GDPRPreperationData, and the callbacks become onConsentInfoUpdate and onConsentNeedsToBeRequested on GDPR.IGDPRCallback. The GDPRDialog callback setter becomes setCallback. I keep the library's own spelling "Preperation" because that is the name it exposes.

Another route would be a thin adapter of my own that wraps the library and hides its names. But the host-facing interfaces already speak the library's types: ConsentCallbacks extends GDPR.IGDPRCallback, and the lib ConsentManager declares showDialog(info: GDPRPreperationData?). So the direct rename is the smaller and more honest change, and my showDialog override has to take GDPRPreperationData to match. ConsentLogger changes alongside it, from GDPR.c_2 with a()/b() to GDPR.ILogger with debug()/error(), so gdpr.logger.debug(...) resolves.

There are a few edge cases to carry over exactly. The GDPRDefinitions fields are probably nullable platform statics, so passing them into GDPRSetup needs !!. That holds only because the lazy setup touches the gdpr getter first, and the getter fills them, so I keep that bare gdpr access and its comment. The check condition stays the same: check when the ordinal is 0, or when it is 1 and neither flag is set. With no location checks and no publisher IDs, the data object is reset, its location is set to UNDEFINED, and it is reported straight away. In onConsentInfoUpdate, the SDK updates still run only when consentNeedsToBeRequested is true and the state is non-null, and consent.isPersonalConsent() replaces a(). On the Facebook side, the setters become setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled, and tracking starts through ActivityLifecycleTracker.startTracking with getApplicationContext() and getApplicationId(). All of that still sits behind FacebookSdk.isInitialized().

Other files need the same treatment: the ConsentLogger and the consent interfaces move together. Any host activity that implements the old GDPR.b callback probably has to move to IGDPRCallback as well, or the forwarding `this is GDPR.IGDPRCallback` check will quietly stop firing for it. That still needs a look across the project.

Tests should pin down the behaviour, not the names. They should cover the consent-check matrix across ordinal and the two allow flags. They should cover the UNDEFINED-location path when there are no location checks or publisher IDs. The SDK update branch should run only for a new, non-null state, and the personalised flag should map to 0 and non-personalised to 1 in saveGdprApplies. Finally, the setup should read the networks as non-null once the getter has run, and the policy link should get "http://" added when it has no scheme.